Equality on function references is broken in two ways. Two references that differ only in their flags compare as equal, because the flags are never kept. A function reference also fails to compare equal to a matching property reflection of another kind. Both comparisons should behave correctly.

The constructor takes a flags argument but stores 0 into this.flags. Only bit 0 reaches the superclass, as a boolean. The same-type branch of equals checks flags == function.flags, so that check always passes. References that differ in the other flag bits are treated as equal. Storing the real flags value fixes this. Anything else that reads flags, hashCode for example, probably needs a look, because it will now see the real value.

The second branch of equals is meant to handle the resolved comparison through this.resolved. It is guarded by instanceof FunctionRef, which the first branch already covers, so the branch looks unreachable. Widening the guard to KPropertyReflection lets a FunctionRef compare against other reflections after resolving. I need to check that the rest of the branch only uses the KPropertyReflection interface, and I should watch for equality no longer being symmetric. Tests should cover two references that differ only in flags, and a match against a resolved non-FunctionRef reflection.